When the add-dealer web service call fails, for example by throwing an exception or returning no usable response, the progress dialog just closes and the user sees nothing. It looks as if the action did nothing. The user should get an error message explaining that the web service call failed, so they know to retry or investigate.

Inside the background task, result is set to resCode times the return of request.sendRequestWSLog. If an exception is thrown, result stays 0. In onPostExecute, everything visible sits under the integer > 0 branch: reading the gateway and service error codes and showing toasts such as errDesc. When the value is zero or negative, nothing is shown and only the dialog is dismissed, which is the silent failure users run into.

The smallest fix is an else branch on that same check that shows a long toast with a string resource, R.string.error_call_webservice. That resource probably needs to exist or be added in the strings files, and I still need to confirm that. I prefer an else here to adding a toast inside doInBackground's exception path, because toasts belong on the UI thread and this also covers a negative product, not just exceptions. The comments describing the "shows nothing" behaviour must change to match. A test should confirm that a result of 0, or a negative one, produces the error toast, and that the dialog is still dismissed.